The config service exposes the app configuration as a property, which reads like a plain stored value even though each access hands back a stream that loads or derives the config. The access should be a method call so callers see the work involved, with address lookups behaving exactly as before.

Today `isPetersburg` maps `configServiceInteractor.config` to a check of whether `petersburgRegion?.boundingBox` contains the point, falling back to false when there is no region. `getRegion` combines the same config stream with `addressRepository.coordinate` through `u4p.b0` and resolves `getRegionOrDefault`. Both go through the property. The config service contract is moving from a property to a `getConfig()` function, so every caller has to switch over. Other consumers that keep their own `defaultLocation` already wrap the chain in `lazy`, so it is built once per instance. That suggests each call probably yields a fresh chain, and that is exactly what the property form hid.

Here I only swap the access and leave the mapping logic untouched. I do not cache the stream in this class, because both methods already build their chain per call. The null-region case in `isPetersburg` and the default fallback in `getRegion` stay as they are. Test mocks that stub the property need to stub the function instead. Tests should pin down three things: false when `petersburgRegion` is missing, true and false for points inside and outside the box, and `getRegion` using the current coordinate.